Many public methods and fields in the view models, repository and remote data source have names that say something other than what they do. On MainViewModel, removeItem subscribes to a room's push topic, removeMember unsubscribes, deleteItem adds a user to the seen list, createRecord sends a chat message, and loadGroups/groupData deliver a room's incoming messages. On UploadViewModel, deleteRecord removes a remote listener. On the remote side, createRoom creates a user and deleteRemoteRoom deletes an image. Every name should describe its real behaviour, and behaviour itself must not change.

The names are the problem, not the behaviour. The remote-data-source test makes this plain. It calls main.removeItem("me_you") and then asserts that the topic is now in FirebaseMessaging's topics. It calls main.deleteItem("seen") and then waits for getNames() to contain "seen". It calls createRecord and then checks the heads under AllRecieversForASender and the message under Chats. Anyone reading these calls has to hold a private translation table in their head. Further down, RemoteDataSource.createRoom writes a UserAccount under Users, and deleteRemoteRoom deletes a Storage object by URL. updateRemoteUser removes a head. observeRoomUpdates watches a Users node, and observeMessages watches any path. The doc comment on saveCredentials even has to explain that the values go to createRoom.

I considered two alternatives and rejected both. Better comments would leave every call site misleading. Adding well-named aliases next to the old methods would double the surface and leave two ways to do each thing. A straight rename through every layer fixes the cause in one step. Java compilation will flag every caller I miss. The method bodies stay as they are, so the rename cannot change behaviour.

On MainViewModel the new names are these. createRecord becomes sendChatMessage and loadGroups becomes loadIncomingMessages. The field groupData becomes incomingMessages and enamedata becomes namedata, which matches emaildata and profiledata. deleteItem becomes addSeenUser and getNames becomes getSeenIds. removeItem becomes subscribeToRoom and removeMember becomes unsubscribeFromRoom. The saveCredentials parameters become uid and email. On UploadViewModel, deleteRecord becomes removeRemoteListener, the same name as the repository method it forwards to.

In Repository and RemoteDataSource the changes are these. createRoom becomes createUser, deleteRemoteRoom becomes deleteRemoteImage (its parameter is a URL), and updateRemoteUser becomes removeRemoteHead. observeMessages becomes observePath, observeRoomUpdates becomes observeRemoteUser, and updateRoom becomes markRoomRead. The "first argument is not used" note on markRoomRead still holds, and I leave it alone.

ChatScreenActivity has to follow. loadItems becomes loadMessages, updateItem becomes markRoomRead, saveItems becomes insertMessages, and linkItem becomes insertMessageAndRoom. The observer there must attach to incomingMessages after loadIncomingMessages has run. The existing comment explains why: the mediator is replaced on every call and is null until the first one. I keep that comment and only swap the field name in it. RealtimeManager and any other caller of the remote head or path methods probably need the same update, and I still need to look at them.

For the tests, the assertions stay exactly as they are and only the calls change. That pins down the point of the work: the same inputs produce the same remote writes. Sending a message must still produce both heads with the same fields and a single inbox delivery. The realtime manager must still skip seen ids. A removed room listener must still leave new messages waiting under Chats. The name and profile loaders must still feed namedata and profiledata. Subscribing to and unsubscribing from a room must still add and remove its topic. If any assertion would need editing, the rename has changed behaviour and I should revisit it.